NetWorkTask no longer lines up with the startup task base classes. It passes extra default arguments to the BaseSyncTask constructor and reads the context through an accessor that has been renamed. The task needs to build again and keep handing CycloneHelper.initNetwork the same context, timeout config and network checker.

Today NetWorkTask calls super(TaskConfig.NET_WORK_TASK, false, 2, null). That is the expanded form of a Kotlin default-parameter constructor, where the trailing int looks like a defaults bitmask. In run() it reads the app context through getAppContext(). The base task API now exposes a plain constructor that takes only the task config, and the context accessor is getContext(). So the old calls probably no longer resolve. I'll pass only the config and switch to getContext(). The timeout config and network checker still come from getInitConfig() as before.

I won't keep the explicit false/2/null form. The sibling tasks (SPBridgeTask, HologramTask, OpenAPITask, and the BaseBootTask ones) are moving to the single-argument constructor and getContext() at the same time, and staying consistent keeps the defaults in one place. I should still check that the default for the dropped boolean matches the false passed today. A test should confirm that initNetwork receives the same context and the same timeout and checker objects from the init config.